The recognition callback for the article test implements the speech SDK's evaluation listener through single-letter types and methods (g_2, e_2, f_2, a_2.a_3 and methods a, c, f, l). Nobody can tell which callback handles results, volume, start or errors. The SDK's listener is now used under descriptive names across the app, and this callback needs to follow so it compiles and stays readable, with unchanged behavior.

RecognitionCallback implements g_2. Its f(long) calls setStopped(false) and setTotalScore(0) on the activity. Its c(int, e_2, f_2) returns early when activity.quitting is set. Its a(double) is empty, and its l(int, a_2.a_3) logs the error under activity.tag. The names say nothing about their role. The other listeners that implement the same interface, ChishenCallback and the anonymous evaluateListener in ChishenTestingActivity, now implement FeatureFlags with onVolume, onResult, onBeforeLaunch and onError. This class has to move too, or its @Override methods no longer match. I map each method by its signature: f to onBeforeLaunch, c to onResult with JsonResult and RecordFile, a to onVolume, l to onError with ClickListener.ClickCallback. Some of these type names are unclear for a speech listener, but they are what the other callers already use, so I follow them.

Only the imports, the implemented interface, the method names and their parameter types change. The bodies stay exactly as they are, so the quitting guard and the start-of-recording reset behave the same. The @Override annotations let the compiler confirm each mapping. A test should check three things: onResult does nothing while quitting is true; onBeforeLaunch clears the stopped flag and zeroes the total score; onError only logs.